The game loading screen has two problems. First, the progress bar behaves wrongly. While the simulated loading runs, it is set to the raw elapsed time value, and on install finish it is set to the maximum time value. It is not set to a percentage, so the bar does not fill in line with the percentage the code computes. Second, the delayed re-checks of the remote service, scheduled after a 32-bit mod install or when the service is not yet running, still fire after the screen has been closed. The bar should show percent progress and reach full on completion. Pending re-checks should not run once the activity is destroyed.

The timer callback already decides whether to update by computing time divided by mMaxProgressTime, times 100, and checking that this is below 100. It then passes the bare `time` to setProgress. The install-finish branch passes mMaxProgressTime. The bar's max is probably 100, the same scale as that percentage check, so these raw values overshoot or mismatch. I will pass `time * 100 / mMaxProgressTime` during ticking and 100 on install finish. That matches the units the guard condition uses. The integer arithmetic truncates, which is fine for a bar. mMaxProgressTime already appears as the divisor in the guard, so I assume it is non-zero, though I still need to look at where it is assigned.

The second issue is lifecycle. In the -9001 event branch and in checkMod, the code does `Handler().postDelayed` with a 2-second re-check. Each call creates an anonymous handler that nothing holds onto, so the callback cannot be cancelled. If the user leaves or the activity is destroyed within those 2 seconds, the callback still runs. It uses runOnUiThread, touches listeners, and may close the page on a dead activity. I will hold a single Handler field and post both delayed checks through it. In onDestroy I will call removeCallbacksAndMessages(null) so every pending check is dropped. That is simpler than keeping individual Runnable references for two different call sites. I am keeping the no-arg Handler constructor so the handler stays bound to the main looper, as before, since the field is created on the main thread with the activity.

For testing, I want to confirm three things. The bar reaches 100 on install finish. The bar climbs proportionally while the timer runs. Finishing the activity before the 2-second delay produces no "again after 2s" or "delay 2s" log and does not trigger a close.